The coach tests in CoachJobsTest are named and documented after job codes such as C1–C11 and A7, for example c5MyPlansTabsAndDateFilter or a "C7 on the seed's booked plan" comment. Those codes mean nothing to anyone who does not have the document that defines them. In a failing-test report a name like c8NewPlanNeedsDateAndSlotAndC6KeepTickedBoxes tells a reader little. I want every test name and doc comment in the class to say what behaviour it checks in plain words, with no job codes. What each test does must stay exactly the same.

Right now the class Javadoc describes the tests as "Coach jobs C1-C11 and the password reset A7". Each test method starts with a lowercase job code: c1LoginChecksInputAndOpensCoachHome, c2CoachHomeShowsGridAndPages, c4TraineeListPagesByTen, and so on up to c10OpinionsAndC11LogOut, then a7ResetPasswordThenLogIn and a7ResetFromTraineeLogin. The private helper logInToHome and several test comments use the same codes ("C1 and C2: …", "C2 comes back when…", "A7 from the trainee login screen…"). These codes refer to a numbering that the test file does not explain. A reader of the test report or the source has to look them up somewhere else.

Most names already carry a readable description after the prefix, so the fix is mostly mechanical: I drop the prefix and lowercase the first word. The compound names need more care. c10OpinionsAndC11LogOut becomes opinionsAndLogOut. c8NewPlanNeedsDateAndSlotAndC6KeepTickedBoxes mixes two codes. I'll describe it by behaviour as newPlanNeedsDateAndSlotAndPlansKeepTickedBoxes, and its comment will say that new and edited plans both save a ticked box as ticked. That sentence carries what the C8/C6 pairing expressed.

Another option is to keep the codes and add a legend to the class Javadoc. I don't want that, because the legend would go stale, and the method names are what show up in failure output. A descriptive name is more useful there than a code plus a lookup. Moving the codes into the comments only would bring back the same problem, so I'm removing them from the comments too.

I have to check for collisions. Two tests shared the c5 prefix: c5MyPlansTabsAndDateFilter and c5TabTapsKeepCursorUnderTab. Without the prefix they become myPlansTabsAndDateFilter and tabTapsKeepCursorUnderTab, which are still distinct. The two c2 tests become coachHomeShowsGridAndPages and coachHomeSurvivesRecreation, also distinct. The two a7 tests become resetPasswordThenLogIn and resetFromTraineeLogin. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so renaming does not change discovery, though JUnit 4's default method order is derived from the method names and may change. Robolectric still runs each test in its own sandbox.

Other places may refer to these method names: build scripts with test filters, CI configuration, documentation that lists tests, or other test classes written the same way. Those probably need a look and matching renames. If other test classes use similar job-code prefixes, they probably should get the same treatment for consistency. I can't assume that without checking.

No new test is needed because no behaviour changes. The check is that the class compiles and every test still passes with the same count as before. Comparing the number of tests before and after guards against an accidental collision, or against a renamed method silently losing its @Test annotation. The test bodies, the assertShows strings, the StubServer seed coach 林教练, and the driver interactions all stay exactly as they are.